The email compose screen's generate-button label reads the upgrade state and remaining free count through prefs accessors that no longer match the shared prefs API the other generator screens are moving to. It should read the same values as every other screen.

In case 6, the email handler reads `prefs.isUpgraded.get()` and null-checks it through `ak.a_2.f`. If the value is true, it sets `generateFree` to `R.string.generate`. Otherwise it formats `R.string.generate_free` with `getRemainingFreeCount()`. Most generator handlers currently use their own spelling for the free count: `getRemainingFreeCount`, `freeGenerateCount`, `getFreeGenerateCount`, `getRemainingFree`, `getFreeGenerations` or `getFreeCount`. With that many names, the labels can drift from one another. The prefs class is being consolidated on `enabledFlag` and `getFreeCount()`, so I am updating this call site to those names. I am not keeping aliases in prefs, because aliases would preserve the same ambiguity.

The branching and the string resources stay exactly as they are. The null-check message literal still reads "prefs.isUpgraded.get()". That literal is only diagnostic text, so I leave it alone.

The storytelling, password, dream interpreter, paraphrasing, plagiarism and poem handlers need the same rename. Some of them also switch to `isLimitReached` and `openIap`. The remaining unseen files still need a look.

A test should check both label states, and that the count shown matches `getFreeCount()`.